The view bindings for the list screens, PoliciesRegulationsFragment among them, look up their RecyclerView and SmartRefreshLayout through R.ViewIds rather than the standard Android R.id resource class. These bindings should resolve their view ids the normal way, so that the screens bind their lists and refresh layouts reliably.

Right now the PoliciesRegulationsFragment_ViewBinding constructor calls Utils.findRequiredViewAsType for recyclerView and refresh, and it passes R.ViewIds.recyclerView and R.ViewIds.refresh. The layout ids are normal Android resource ids, which live on R.id. I'm not sure what R.ViewIds is or how its values relate to the generated ids, so I'll stop relying on it. These lookups are required, so if the id doesn't match the layout, findRequiredViewAsType throws when the view is bound.

The fix is to reference R.id.recyclerView and R.id.refresh directly. I'll keep the field names, the description strings and the expected types (RecyclerView, SmartRefreshLayout) exactly as they are. The same pattern appears across many sibling bindings, such as VerificationAllRecordFragment, HeadlineAllFragment, MyActivityActivity's toolbar_title and OrderListFragment's no_data, so they all change the same way. Any remaining use of R.ViewIds in the project still needs a look. A test should bind each of these fragments against its real layout and check that both fields are non-null and have the right type.